The player, the continue-watching list and the progress store cannot play or resume a stream correctly from what the metadata layer gives them. Addons can ask, through their behavior hints, for certain request headers to be sent with a stream, but those hints are thrown away when streams are read, so such streams fail to play. A playback session also carries only the chosen stream object, with no resolved URL, display name, quality, headers, stable key or series episodes, and the media reference lacks the episode title and series name. Playback and saved progress need all of this in one item.

Today the stream model holds the URL, titles, addon name and id, info hash, file index and name, and subtitles. Nothing in it reads an addon's behaviorHints, so a stream whose addon lists proxyHeaders.request comes through with no record of those headers. The session that createPlaybackSession builds is little more than a bundle: the media reference, all streams, the picked stream, and the response's subtitles joined with an extra list passed in. The media reference has type, id, videoId, title, poster, season, episode, imdbId and description. The player and the progress store each have to dig the URL, name and quality out of the stream themselves, and there is no place for episodes, headers or a key that tells two sources of the same video apart.

I want the stream model itself to parse behaviorHints into small serializable types for the proxy headers, and to expose the request headers as a map, empty when the addon gives no hints. The same model can expose its detected quality and a key, which is the info hash when there is one and the URL otherwise. I rename it to the name the view model and player screen already use, and keep the old name as a typealias so the loader, including the companion's copyWith, still compiles. TvChannel gets the same treatment. I am not adding a parallel type beside the old one, because then streams would have to be converted at every boundary.

For the session, createPlaybackSession returns a flat playback item: media, all sources, the picked URL, a source title, quality, headers, key, subtitle tracks and the episode list. The source title is the addon name, falling back to the stream's own name. Each subtitle becomes a track labelled by its language, or by its id when the language is empty. The extra-subtitles argument goes away and only the response's subtitles are used. Subtitle loading probably goes through a separate lookup now, and I still need to check that no caller relied on that merge. The media reference changes to type, videoId, metaId, title, poster, season and episode (both defaulting to 0), episodeTitle and seriesName, and imdbId and description are dropped.

The riskiest part is the media reference's new field order. The second positional argument used to be id and the third videoId. Now they are videoId and metaId. Every construction site needs a look so that ids are not silently swapped, and anything that read imdbId or description needs a new source. The progress store, the view model and the continue-watching code all read the new item's fields, so they change alongside. StreamsResponse also gains a sources accessor for the callers that use that name.

Tests should decode a stream JSON that has behaviorHints.proxyHeaders.request and check the headers map. They should also check that a stream without hints yields an empty map and decodes without error. The key should be the info hash when present and the URL otherwise, and the source title should fall back to the name when the addon name is null. A subtitle with an empty language should be labelled by its id. Finally, the built item should carry the picked stream's URL, headers and quality along with the given episodes.